In SmallSortedMap, several methods cast a key to K again when passing it to binarySearchEntries, even though the variable is already typed as K. These redundant casts add noise and set off compiler or lint warnings about unnecessary casts. Please remove them so the code is cleaner and the build is quieter, without changing any behavior of the map.

In containsKey, get and remove, the Object argument is cast once to K and stored in a final local named key, and put already receives key as a K. Each of these methods then passes the value to binarySearchEntries written as (K) key, casting a value whose static type is already K. That second cast does nothing at runtime, and because K is erased it adds no check either. It only clutters the code and triggers redundant-cast warnings. The fix is to pass key directly. I am keeping the first, unchecked cast from Object to K along with its @SuppressWarnings annotations, because it is still needed to get a K from the Map interface's Object parameter.

Behavior stays identical. The value handed to binarySearchEntries is the same reference, and comparisons still happen inside that method. So keys of the wrong type, or nulls, behave exactly as before. Other files in this change probably remove similar casts and should get a quick look. No new test is needed; the existing map tests for containsKey, get, put and remove passing unchanged is the confirmation.